The view-binding classes in de.cyverix.app.databinding do not agree on how they look up child views. Some call a project-local ViewFinder helper, which lives in a different package depending on the class. Others call a util ViewBindings class whose argument order differs from the standard one. FragmentLoginBinding is one that uses the local ViewFinder. I want every binding class, this one included, to use the standard AndroidX view-binding lookup with its usual argument order. That gives the generated-style code one consistent, maintained dependency, so nobody has to keep a set of ad-hoc helpers in step with it.

Right now FragmentLoginBinding's bind method imports util.ViewFinder and calls ViewFinder.findChildViewById with the resource id first and rootView second. It does this for each of the nine required views, from loginButton through toolbarTitle. Each lookup first stores its id in the local id variable, then searches. A null result breaks out of the labelled missingId block, so id names the view that was absent. Every result except toolbarBottomLine is cast to a concrete widget type such as MikaButton, MikaEditText, FrameLayout or MaterialToolbar. toolbarBottomLine is kept as a plain View, so any view type satisfies that id.

The need comes from inconsistency across the package. This class imports util.ViewFinder. ActivityLoginBinding imports a util.ViewBindings. FragmentSettingsBinding uses views.ViewFinder.find. The helpers do not all sit in the same package, and not all use the same method name. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Moving to it removes the need for these local helpers and matches what generated binding code normally looks like.

I could keep a thin local wrapper and only rename it. That would still leave a custom class to maintain, and the other bindings would still import from different packages. Using the AndroidX class directly is simpler. It only needs the import changed and, on every call, the class name changed and the two arguments swapped. The id literals passed here stay as R.id constants and are not swapped for the id variable. That choice is cosmetic, because each constant equals what id was just set to. The labelled-break structure, the casts and the null checks all stay as they are.

The main edge case is the argument swap. Both parameters here are a View and an int, so a forgotten swap would probably not compile. Even so, I'll check every call in this file, and in the sibling bindings being changed alongside it, so that rootView comes first everywhere. The untyped toolbarBottomLine lookup still returns a plain View, so that case keeps working with no cast. I also need to confirm the module declares the androidx viewbinding dependency. Once nothing imports the old ViewFinder and ViewBindings helper classes, they can probably be deleted, but I still need to look for any other callers first.

A test should inflate the login fragment layout, call bind, and assert that every field is non-null and has the expected type. A second case should bind a root missing one of the ids, for example toolbarTitle. The thrown NullPointerException should then name that resource, which shows that the id tracking survives the change in lookup call.